The binding base with four text views types its click callback as an unclear type, `oo.a_2`. It should use Kotlin's standard no-argument function type instead. That way the setter matches what callers pass and lines up with the other binding classes being updated alongside it.

Right now FourTextBinding imports `oo.a_2` and uses it in two places: the protected `onClick` field and the abstract `setOnClick` parameter. It isn't clear what `a_2` stands for. The sibling bindings being moved at the same time (TabPagerBinding, IconTextBinding, CategoryFilterBinding and others) replace it with `kotlin.jvm.functions.Function0`. That points to `a_2` being a zero-argument callback, so I'm switching the import to `Function0` and retyping both places.

I'm keeping the raw type to match the siblings rather than adding a generic parameter. `setSelected(Boolean)` and the text view fields stay as they are. Generated subclasses that override `setOnClick` or cast in `setVariable` probably still use `oo.a_2`, so I need to check them. A test should confirm that a `Function0` passed to `setOnClick` is stored in `onClick`, and that null is accepted.